Our entity and field-list classes import ShortTag and the generic List from a scattered set of package paths, and these paths differ from file to file. They should all use the one shared ShortTag and the one shared List, so the tag handling and the collection type agree across the codebase.

This file, which holds the AcDbGeoData subclass tags, imports ShortTag from the cad.engine.core internal tags package and List from cad.engine.core.system.collections.Generic. Related classes reach their own copies under cad.drawing, cad.engine.lib, thirdparty.drawing and c.a.i. The consolidated types live at pd.internal.tiffvalue.ShortTag and presentation.Collections.Generic.List. I'm changing only those two imports here. BoolTag, DoubleTag, IntTag, StringTag and TagFactory stay on the core tags package, although the other files move DoubleTag to pd.internal.tiffvalue wherever they import it.

The whole set has to change together. If it doesn't, one file hands a List or ShortTag to another that expects a different type with the same simple name, and that fails to compile. I still need to check that the new ShortTag has the constructors and accessors this file calls, and that TagFactory and NodeVisitor accept it. A build across all the touched classes plus a round-trip read and write of GeoData tags should confirm that short values keep their group codes.